Several field and method comments across the codebase begin with stray tags such as "(h38)" or "(h57)". These markers mean nothing to readers and clutter the explanations. They should be gone everywhere, with the explanatory text of each comment left exactly as it is.

In ComposableInvoker, two field comments start with "(h38)": the one on spacing, the sheet's Shape slot, and the one on alignment, which notes that AlignmentSpec is LayoutOptions, the ModalBottomSheetProperties slot of BottomSheets.render. The text after the tag carries the useful content. On spacing, it names the type reading and points to the README rule about each site naming Modifier or Shape. The tag itself is an opaque label with no meaning for anyone reading the source. The same pattern, with "(h38)" or "(h57)", appears in sibling classes such as GradientInvoker, TrackSourceWrapper and TooltipHelper, so the cleanup spans many files and the rest should probably get a search for the same prefixes.

I will drop only the parenthesised tag and its trailing space, leaving each comment's wording intact. Rewording or deleting the comments would lose the type justifications, for example the one on the JUDGEMENT notes. Field types, names and modifiers stay as they are, so behaviour cannot change. The best check is a compile plus a search confirming that no "(h" tags remain.